The game record list loads its "in" and "out" screenshots through Glide calls with short, unclear method names (c, e0, k) that are hard to read and check against the library. Both images should still be center-cropped, show the placeholder while loading and the failure icon on error.

For each record, the adapter loads getLog_img_in() into iniv and getLog_img() into outiv. The chain after load() uses c(), e0(R.drawable.shape_placeholder) and k(R.drawable.icon_img_fail), then into() the view. The drawable arguments show the intent: a placeholder and an error image. The bare c() is presumably the crop option. Because the names are unclear, nobody can tell by reading whether the request does what it should. I'd rather not keep them behind a local alias or wrapper. Naming Glide's own RequestBuilder methods, centerCrop(), placeholder() and error(), states the intent directly and lets the compiler check it against the real API. The drawables stay the same.

The imgList handling and the two click listeners that open PicPreviewActivity at index 0 are outside this work, so I leave them alone. Other adapters probably use the same short-name pattern, with m() standing for fitCenter() or K0() standing for into(), so they should get the same pass. A check should confirm that each view shows shape_placeholder while loading, icon_img_fail for a bad or null URL, and a center-cropped image on success.